In `BoxDialog.showDialog`, the statements that build and show the dialog inside the UI-thread block sit at the same indentation as the method itself. A reader can easily think they run outside that block. The block's contents should be indented to match, with no change in behaviour.

Today `showDialog` already hands its work to `activity.runOnUiThread`. The comment says callers may be on an HTTP thread. Inside the lambda it creates a `BoxDialog`, sets `activity`, `_title`, `_body`, `_yes`, `_no` and `_callback`, then calls `show()`. Those statements are indented at the method's level, not one step deeper. Only the opening `() -> {` and the closing `});` show that they belong to the lambda. Anyone skimming could conclude the dialog is built on the calling thread. That is exactly the mistake the comment warns about.

The fix is only to re-indent the lambda body one level so it nests visibly under `runOnUiThread`. I am not restructuring anything, for example pulling the body into a separate helper. That would change more than is needed to make the threading clear. The statements, their order and the field assignments stay exactly as they are, so runtime behaviour is identical. No new test is warranted. At most, existing dialog behaviour and any formatting check should still pass unchanged.